Throughout the codebase, calls to dgetComplexContent pass bare short literals such as (short) 1, (short) 2, (short) 3 and (short) 4 to choose which tree's complex content to fetch. Nothing at the call site says which view each number means, so readers must memorise the mapping, and a wrong number would compile silently. The calls should say, by name, whether they want the mapping view, component view, runtime or definition tree, with no change in behaviour. The same should hold across every file that makes these calls, so that the intent is clear and review is easier.

Today NamedComponentDefinition asks for complex content with dgetComplexContent((short) 1) in several places. These are the override and concrete-choice lookups over d_concreteChoices, the null test in buildConcreteModel, concreteModelShouldIncludeBase, the search for a concrete choice through a nested ConcreteModel, and the inner isEmptiable override. Every one of them passes 1. The surrounding comments talk about the concrete model and choices, which belong to the mapping view, but the literal itself says nothing about that. Other files use 2, 3 and 4 in the same way, and comments there refer to "function 3 content", so the meaning of the numbers has to be carried around as tribal knowledge.

The fix is to give each selector a name on DadNode, since that is the type callers already deal with when they call dgetComplexContent. The names are MAPPING_VIEW_TREE for 1, COMPONENT_VIEW_TREE for 2, RUNTIME_TREE for 3 and DEFINITION_TREE for 4. The mapping comes from reading the call sites. NamedType assigns d_complexMv from 1, d_complexCv from 2 and d_complexRt from 3. The runtime-facing code, such as SqlExecuter, SqlQueryDefinition and the fixed-width formatter, uses 3. XsdChildTypeShadow reads 4 from the parent ChildType as a ComplexContentType, which is definition-level content. The constants must be of type short with exactly these values, so that the method signature stays the same and behaviour is identical.

I could instead turn the selector into an enum, or add separate accessors such as dgetMappingViewContent. Either would change a signature that many implementers and callers share, and it would also need changes to whatever dispatches on the short value inside the implementations. Named short constants give most of the readability for a purely textual edit. They can be checked mechanically: every literal is swapped for the constant with the same value, and nothing else moves. An enum could come later if it is still wanted.

In this file I replace every (short) 1 with DadNode.MAPPING_VIEW_TREE. concreteModelShouldIncludeBase calls dgetComplexContent twice, once into cci and again inside the child-count check. I keep both calls as they are rather than reusing cci, so the edit stays a pure renaming. Simplifying that is a separate matter. The cast to ConcreteModel in buildConcreteModel depends on identity with the choices' own content, and it is left alone. Because the same selector is used as before, the identity relied on by getParentDadNode and getModelDescription still holds. Since NamedComponentDefinition presumably reaches DadNode through its supertypes, the unqualified calls such as dgetComplexContent inside the class still resolve. I still need to check that DadNode is imported or visible in each file I touch.

The same renaming has to happen everywhere the literals appear. That covers NamedActionSet, the JSON parsers, NamedType, SqlExecuter, FixedWidthIdentifiedByFieldParser, SchemaEquivalentDependencies, SummaryGenerator, SqlQueryDefinition and XsdChildTypeShadow, and probably more. A search for "dgetComplexContent((short)" should come back empty when I am done. Any implementations that switch on these values would read better with the constants as case labels, and they need a look. A literal I miss would still work, just without the name, so the risk is only incompleteness and never a wrong mapping, as long as each value is matched exactly.

For testing, behaviour should not change, so the existing suites are the main check. I would add a small test that fixes the constant values at 1, 2, 3 and 4, so that nobody renumbers them by accident. I would also keep a test over a definition with and without base content, checking that the concrete model is still the choices' own complex content when no base is included.